In the collection food search screen, a search sometimes runs more than once, and after scrolling to the end of one search's results, a new keyword search no longer loads further pages. Each new search should start fresh, responding once per event and paging normally.

Right now subscribeSearchEvent assigns a new RxBus subscription for SearchEvent to the subscription field without checking what is already there. If the method is called again, for example when the fragment is re-created or becomes visible again, the old subscriber stays alive and keeps receiving events. So one search triggers several handlers. The fix is to unsubscribe any existing subscription before creating a new one. That keeps a single live listener. I prefer this over guarding the call sites because the method then stays correct no matter who calls it, and the null check covers the first call.

Separately, searchFood resets page to 1 but leaves canLoadMore as it was. Once an earlier search has turned it off at the last page, a new keyword search can never page further. Resetting canLoadMore to true next to the page reset fixes that. A test should check that one posted SearchEvent causes one request after the subscribe method has run twice. It should also check that load-more works for a new keyword after the previous search was exhausted.